Several background sync tasks, including ShiftUploader, expose a public method named executePrune. It prunes nothing: it only asks the running pass to restart and ends any pending start delay early. The misleading name confuses callers and readers, and some classes already need "despite the name" comments to explain it. Give the method a name that says what it does, consistently across these tasks.

In ShiftUploader, executePrune sets restartRequested to true and clears delaying. Clearing delaying ends the polling loop in delayIfNeeded, which checks every 250 ms. The only call site in this class is the else branch after running.compareAndSet(false, true) fails, meaning "already running, restart when done". So the name describes an action the method never takes. TenderQueueHelper, TransactionSyncTask and ShiftDownloader have the same method with the same problem. TransactionSyncTask's and ShiftDownloader's versions set only the flag.

I'll rename it to requestRestart in all four classes so it pairs with the existing requestStop. The body stays exactly the same. I'm renaming rather than adding an alias or more comments, because the method is public and keeping the old name would keep the confusion. The field comment on delaying and the comment inside delayIfNeeded both mention executePrune, so they need updating too. Any callers outside these classes probably exist and need a project-wide search. Tests should confirm that calling requestRestart while a task runs still sets the restart flag, and that it still cuts a pending delay short within one poll interval.